The Javadoc in the search criteria class for prd_matstat says a null bound drops the whole range and a null list passed to andIsdeletedIn is skipped. Null input is actually logged and rethrown, so callers are misled. The comments should describe the real behaviour.

The comment on the two-value addCriterion says a null bound drops the whole range. The comment on andIsdeletedIn says a null list is logged and skipped. Both describe a silent-skip contract, where the query just loses a filter. The null handling now logs and then rethrows, and the sibling criteria classes are being reworded to say so, with a RuntimeException. I still need to read the method bodies here to confirm they follow the same pattern before I reword anything.

I am only changing the wording. "Dropped" becomes "rejected" and "skipped" becomes "rethrown", so the wording matches the sibling classes. The parts that stay true stay as they are: a range is never kept with one open side, and an empty list is still added. A test should check three things. A null on either side of a between call raises a RuntimeException. A null list passed to andIsdeletedIn raises one too. An empty list is accepted without error.